When the preview screen opens with a picture URL, it does not jump to that picture; it lands on the wrong page. Also, tapping save or share when there are no images to preview still starts a progress dialog and background work. Opening on the requested picture and doing nothing on an empty list are wanted.

Right now, after setting `position`, the code calls `dxtInfos.indexOf(picurl)`. But `dxtInfos` holds info objects, not strings. A plain String never equals one of those objects, so `indexOf` probably returns -1, and the pager ends up on the first page instead of the intended one. The lookup has to compare `picurl` against each item's `getImgLocalUrl()` and select the matching index. A simple loop over the list does this. It keeps `position` as the fallback when nothing matches. If several entries share the same local URL, the loop as written moves to each match in turn and ends on the last one.

In `saveAndSharePop`, an empty `dxtInfos` leads to showing the progress dialog and spawning a thread that probably indexes into the list by the current item. Returning early when the list is empty avoids that. Tests should check three things: the pager lands on the index whose local URL matches, it stays on `position` when nothing matches, and save/share with an empty list shows no dialog.